The round countdown timer no longer builds against the reworked game table and shared helper classes. It still refers to the old names for the current-turn index, the stored boot value and the delayed game-step task. It needs to use the current names so that three things keep working as before: the per-player timer text, the boot value read from preferences, and the delayed restart step.

Right now `RoundCountDownTimer` does three things:
- On each tick it writes the formatted time into `playerTimerTexts[gameHelper.turnIndex]`.
- When a round restarts it stores the `Bootvaluem` preference (500 if absent) into `playScreen.bootValue`.
- It posts a `PlayScreenTask` of kind 3 to the handler after 500 ms.

The play screen now declares `betAmount` as its stake field and imports `PlayTask` as its step runnable. Elsewhere, `DialogHelper`'s index is read as `magicBonusIndex`, where callers once used `timerIndex` and `cycleIndex`. So the timer points at names that probably no longer exist.

The smallest fix is to point each reference at the name that exists now. I won't add compatibility aliases back onto the other classes, even though they already keep several names for one concept. The `magicBonusIndex` name reads oddly for a seat index, so I still need to confirm that it is what tracks whose turn it is. If it isn't, the wrong player's timer text would update.

The surrounding behaviour stays as it is:
- the 500-chip minimum and the `lowChipsExit` path;
- the null-handler skip;
- the post that runs after `startRound(false)` returns.

A test should pin down three things:
- Ticks update the active seat's timer text.
- `betAmount` becomes the stored boot value, or 500 when it is absent.
- A kind-3 `PlayTask` is scheduled 500 ms later whenever a handler exists and the user has at least 500 chips.